In PickPackPackagesCreatedViewModel, the lambdas that walk the created-packages list call each element "operator", as if it were an operator rather than a package. This misleads anyone reading or changing the package lookup and selection logic. The lambda parameters should name what the elements actually are, and behaviour must not change.

Two places iterate over _packagesCreatedList. The first finds the package whose packageReference matches a reference and then calls setNamePackage with that package's name. The second is selectPackageFromList. It clears isPackageSelected on every package whose name differs from the chosen one, then sets selectedPackageReference from the first package with that name. In both places the lambda parameter is called "operator". That name is probably left over from copied code, since the elements clearly hold packageReference, packageName and isPackageSelected. It makes the filtering read as if it were about people.

I'll rename the parameter to createdPackage, which matches the list's name, in every lambda over the list's elements in these two functions. I'm not switching to the implicit "it", because the first lookup sits inside a packageReference?.let block. There, "it" would hide the outer reference and make the comparison confusing. This is purely a rename, so no other code needs to change. Existing tests for name lookup and selection should still pass without edits.